The app has no Robolectric coverage of the VPN path: starting the VPN from the main screen, running the VPN service, and using the menu screens for proxies and profiles while it runs. Those tests need the test helpers to hand back the launched activity's lifecycle control and to let delayed main-thread work progress. Today both are missing, so such flows cannot be exercised.

Today `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and returns only the `Activity`, so a test can't pause, stop or recreate it. I'll split it: `launchController()` returns the `ActivityController<Activity>`, and `launch()` just calls `.get()` on it. That way the existing callers keep compiling while the new VPN tests can drive lifecycle. Also, `waitFor` calls `idle()`, which runs only tasks due now. Anything posted with a delay, like a status refresh or a coroutine delay on the main dispatcher, never fires under the paused looper, so a wait such as "status text equals running" would spin until the 10-second timeout.

Using `idleFor(Duration.ofMillis(10))` advances the looper clock along with the real 10 ms sleep. That keeps real and fake time roughly aligned instead of jumping far ahead, and probably doesn't disturb the existing waits. The tests should pin down that the status reaches "running" after the service starts and that the menu activities open. Separately, `ProfilesActivity` and `ProxiesActivity` qualify `launch` with the activity receiver inside `onClick`. This is probably so that a bare `launch` inside the dialog builder can't resolve to some other scope.